The account screen's avatar does not show the signed-in user's profile photo. It is built from the user id, and email and name are passed in an order the avatar does not expect. The avatar should show the account photo when one exists, with the right name and email labels.

Today AccountActivity pulls email, display name and the uid from the session and hands them to AvatarView as email, displayName, userId. Two things are off. The avatar has no photo source, because the third value is a uid, not something it can load an image from. The first two arguments also seem swapped relative to what AvatarView expects, so name and email end up in each other's slots. I'll read the photo from session.getPhotoUrl(), turn it into a string, and pass displayName, email, photoUrl in that order. The null-session path stays as it is, and a session with no photo should yield null rather than failing on toString.

AvatarView's constructor signature probably changes alongside this to take a photo URL in place of a user id. Any other callers need the same update, and the comment about null fields should mention photo instead of user id. Tests should pin down three cases: a null session gives all-null inputs, a session without a photo gives a null photoUrl, and the name and email reach the correct parameters.